The payroll period card and the related components no longer compile against the updated amount bar and payroll models. The calls still use the old setter methods and old parameter names. They need to work with the current APIs so the period card and request screens show totals, available amounts and colour breakpoints as before.

In PeriodCardComponent, the code that fills in the amount bar calls setTotalAmount, setAvailableAmount, setYellowBreakpointPercentage and setRedBreakpointPercentage. The bar now seems to expose these as Kotlin properties, so I assign totalAmount, availableAmount, yellowBreakpointPercentage and redBreakpointPercentage directly. The breakpoint properties look like they are typed as Double, while safePercentage and warningPercentage probably are not, so I convert them with toDouble(). I keep the existing mapping, with safePercentage as the yellow breakpoint and warningPercentage as the red one, because the comment says that matches how callers pass them.

Other places need the same kind of update. RequestAmountComponent sets availableAmount as a property on the preview and reads the input through amountField. PayrollDetailsComponent passes withValues the new argument names. The mapper builds Period and Payroll with the renamed fields. Whether toDouble loses precision depends on the original type, which I still need to check. A test should confirm that the bar receives the same totals and breakpoints as before.